The coin-to-balance screen's presenter still registers its requests with the old subscription helper, while other presenters now use addDisposable. The coin conversion call also passes the coin as a bare argument, but the conversion endpoint now expects its input as a keyed parameter map. Bring this screen in line with both changes so that it builds and its requests stay tied to the presenter's lifecycle.

The presenter here makes three requests: convertCoin, loadCoin and loadBalance. Each one wraps its subscribe call in addSubscription. The companion screen's presenter, CoinSuccessPresenter, is moving to addDisposable, and the new presenters are written against addDisposable from the start. So the base presenter's API is probably changing, and addSubscription is going away. I'll switch all three call sites here to addDisposable. I'm not adding a compatibility shim for the old name, because the other presenters are also moving rather than keeping both names. The success and error callbacks stay exactly as they are.

The conversion call needs a second change. getCoinToJpy used to take the coin string directly. In step with PayPwdEditActivity, which now sends the "msk" and "remsk" values in maps, the API now takes a map, so I pass Collections.singletonMap("coin", coin). The key name must match what the server expects, and I should confirm that against the interface declaration. A test should check that convertCoin sends "coin" with the entered value. It should also check that a successful response still opens CoinSuccessActivity with request code 1111, and that the requests are disposed when the presenter is torn down.